The IR instruction classes for field reads and object allocation are being renamed across the loader. This range analysis visitor still uses the old class names and visitor hooks, so it stops compiling. It must follow the rename and keep recording use and allocation ranges as before.

Right now the range computer overrides visitGetField(GetField) and visitNew(NewObject). Each handler takes the current Statement, asserts it is non-null, and records constants.USE or constants.ALLOC on it. The instruction types are being renamed throughout the IR. The translator now builds a FieldPut where it used to build a GetField, and an Empty where it built a NewObject. The printers, the encoder and the flow analyzer all override visitFieldPut and visitNew(Empty), so the base InstructionVisitor probably exposes those signatures now. The old overrides carry @Override, so they would fail to compile rather than go quietly unused. That is the reason to rename them here, not to leave adapters in place.

The handler bodies should stay exactly as they are, since only the types and hook names move. The name FieldPut for what the translator builds as a field load is unclear, but I follow it for consistency. Other InstructionVisitor subclasses probably need the same rename and still need a look. A test should check that a field-read instruction still records USE and an allocation still records ALLOC.